The sender class that talks to the secPKI API server produces compiler and IDE warnings about unnecessary casts. It casts the result of a long subtraction to long, casts cloned DocumentSig arrays back to DocumentSig[], and casts null arguments to String when calling getChild. These casts add noise and hide real warnings. The code should build without these redundant-cast warnings, and without an import that is no longer needed, while behaving exactly as it does now.

Each of the casts does nothing at run time. In the retry-interval check, System.currentTimeMillis() returns a long, so subtracting lastAttemptTimes[currentServerNo] from it already gives a long, and wrapping it in (long) changes nothing. When the ReqSign request is copied for retries, calling clone() on an array has returned the array's own type since Java 5, so casting req.getDocumentSig().clone() to DocumentSig[] is redundant. The same holds for the clone made inside the retry loop. Once both of those casts are gone, the DocumentSig import is unused and should go too. The code still uses ReqSign, so that import stays.

The casts that need the most care are the (String) null arguments to getChild, on realFaultDetail and on body when it unwraps the SOAP body. A null cast like that is often there on purpose, to pick one overload when another getChild takes two reference parameters of a different type. Before I drop it, I check the getChild overloads on XmlElement. If a second two-argument overload exists, a bare getChild(null, null) either fails to compile as ambiguous or quietly binds to a more specific overload. The cast is only redundant if the String, String signature is the only one that fits. The surrounding try blocks that catch ParseException stay as they are.

Nothing about the logic changes: the retry condition, the comparison operator, the cloning, and the fault parsing all stay the same. The check is that the project compiles with these warnings gone. The existing tests for retry, reassigning a request to another server, and parsing SOAP faults should pass unchanged.